The calendar screen crashes when it opens without a date value, because an empty date cannot be parsed as a number. When no date is supplied, it should open on the current day instead of crashing.

Right now the method takes the string `date`, treats it as seconds, calls `Long.valueOf(date) * 1000L` and passes the result to `calendar.setTimeInMillis`. The calendar comes from `java.util.Calendar.getInstance()`, so it already holds the current time. If `date` is null or empty, `Long.valueOf` throws and the activity fails before `today` is built and handed to `calendarAdapter.d`. The fix is to guard the parse with `TextUtils.isEmpty(date)`. That way an empty or null date leaves the calendar at "now", and `today` becomes the current year, month and day. I prefer this to a try/catch or a sentinel default, because `getInstance()` already gives the fallback I want.

This guard does not cover a value that is non-empty but not numeric. That would still throw, and whether such a value can reach here needs a look at the callers. `TextUtils` is probably already imported, but I'll check. A test should show two things. An empty or null date gives today's date without an exception. A valid seconds value, such as a known epoch, still gives the matching year, 1-based month and day.